Several failure paths in the push notification screen leave things in a bad state. After a consent-form notification, or after push data that cannot be parsed, the screen's "already open" state is never cleared, so later notifications may stop appearing. Malformed push data also keeps going and builds the dialog even though the activity is finishing. The loading spinner outlives the activity and can leak its window. When a server response fails to parse partway through, full-body imaging can still start. Each of these paths should clean up and fail cleanly.

The activity uses an `open` flag, probably a guard that stops a second copy of the notification UI. Most paths clear it once the dialog is done. The consent-form branch does not. It fires `GetPatientTask` through `HttpRequest.connectServer` and returns early, and the comment there says it returns before `open` is reset. The JSONException catch in onCreate calls `finish()` but does not return. Control then falls through to create `PatientDatabaseHandler` and build a dialog from half-read data, and `open` stays set there too. In both cases I think the flag stays stuck, which would explain later notifications being dropped.

For the consent branch I clear `open` after the try/catch, right before the return. That way it is cleared even when `connectServer` throws. I also fix the comment. One point still needs a look: the patient request is async, so clearing the flag at once lets another notification open while it runs. I think that is better than a flag that never clears. For the JSONException catch, I clear `open` and return straight after `finish()`, so nothing more runs on bad data.

The spinner comes from `ProgressDialog.show` in the `show == false` branch. It is a local variable and is not cancelable, so nothing can dismiss it if the activity is destroyed first. I could dismiss it inside every callback that ends the request. Keeping it in a field and dismissing it in onDestroy, next to the existing `dialog.dismiss()`, is simpler and covers every way the activity can end. It needs a null check because only one branch creates it.

In the response parser, `success` can be set to true before a later field throws JSONException. The method then returns true, and the comment there says a parse error still leads to full-body imaging. Setting `success = false` in the catch makes any parse error count as a failure, and I update the comment to match.

Tests should check four things. `open` is false after the consent path, including when `connectServer` throws. Malformed push data finishes the activity without building a dialog and clears `open`. Destroying the activity while the spinner is up dismisses it. A response that fails partway through parsing returns false.